The merchant category list items and the registered-point items still extend the project's own AbstractAdapterItem wrapper, and they import FastAdapter under the alias ViewHolderBase. We want these items to use FastAdapter's standard item base class and its ViewHolder directly, by their real names. That removes an extra layer and makes the item classes easier to read and keep consistent.

Right now MerchantCategoryListItem extends app.recycler.item.AbstractAdapterItem, and its ViewHolder extends ViewHolderBase.ViewHolder. ViewHolderBase is only an import alias for com.mikepenz.fastadapter.FastAdapter, so a reader has to go to the imports to find out what it is. The item already overrides getLayoutRes and getViewHolder, which fit FastAdapter's AbstractItem contract. I'm moving the base to com.mikepenz.fastadapter.items.AbstractItem, keeping the same two type parameters, and writing FastAdapter.ViewHolder out in full. The binding and view lookups stay as they are.

The thing to check is whether AbstractAdapterItem does anything beyond AbstractItem, such as a default identifier, type or equality, that this item relies on. If it does, the item needs that added here. The same change applies to MerchantCategoryCodeItem and to the registered-point items: placeholder, register, EvmeRen, redirect and error. The wrapper should only be deleted once no code uses it any more. A test should check that the lists still render, that view types stay distinct, and that items with equal identifiers are still treated as the same item.